Picking a picture to set as the new password fails on the older forgot-password screen, which is opened with the e-mailed code. The image adapter it uses never gets the login view model that the profile path gets. Choosing a picture there should set it as the account's password.

ImagesAdapter has two constructors. The longer one, which takes isProfile, fetches loginViewModel through ViewModelProviders.of((FragmentActivity) context). The shorter one only stores passwordClick, pictuerId and isBlocked and leaves loginViewModel null, as the existing comment says. Any adapter code that reaches loginViewModel when built through the short constructor, probably the picture-select or confirm path used by ForGetPasswordActivity, would then hit a null reference. I fix this by fetching loginViewModel in the short constructor the same way the long one does. I keep the per-constructor line instead of chaining the constructors, because the long one takes a PasswordListResult and isProfile that the short one does not have.

The FragmentActivity cast now applies to both constructors. I should check that every caller of the short constructor passes an activity, not an application context. I also update the comment so it only says isProfile is left unset. A test should open ForGetPasswordActivity with a reset model, pick a picture in the dialog, press sign-in, and check the stored PictureID.